Some product and order data from the storefront jobs comes back incomplete. A metafield that references other products should return those products (for example a title). A metafield that holds files should return every file with its kind and URL: images, videos and generic files such as PDFs. A product's video media should appear with its content type, source and size. Selling plans need every kind of price adjustment, including fixed amount and fixed price, with amounts and currency. Order line items should carry their discounts. Without this, callers cannot show galleries, related products, subscription pricing or discount breakdowns.

The product job accepts a metafields_to_load list, and the catalogue tests cover basic lookups and the out-of-stock rule. Nothing pins down what happens when a metafield holds references rather than a plain value, when media is a video rather than an image, or when a selling plan adjusts price in a way other than a percentage. I need to check how the mapping handles each of these branches. My guess is that some of them are dropped or flattened today, because none of them is tested.

I want one catalogue test that covers the reference-shaped data together. For rain-jacket, loading custom.pairs_with should give a products list whose first entry has the title "Trail Boot". Loading custom.gallery should give files whose mimeType values are "IMAGE", "VIDEO" and "application/pdf" in that order, and the video's url should be carried through. So image and video files report their media kind, and a generic file reports its real MIME type. That mix is deliberate, and the test should lock it in. For trail-boot, the second media entry should read contentType "VIDEO", the mp4 src and width 1280. For wool-socks with load_selling_plans, the first variant's second selling plan should list two adjustments. The first is fixedAmount, with amount "2.0", currency "EUR" and orderCount 1. The second is fixedPrice, with price "10.0". Amounts are compared as strings, so the test also fixes their formatting.

I will tag each adjustment with an explicit type and not leave callers to guess from which fields are present. Fixed amount and fixed price both carry money, so guessing would be ambiguous. The shared fixture data probably needs a look so that it includes these products, the gallery files, the video media and the adjustments.

On the order side, the account test only counts line items. I will tighten it to check that the second line item has a discounts list with one entry: amount "2.40", currency "EUR", code "WOOL10" and type "code". This makes discount mapping part of the contract, and the fixture probably needs that allocation too.